On the home screen's navigation actions, calling a getter such as getStringIdTitle, getIsAutoRunning, getAutorunToolType or getOpenFromHome before its setter crashes with a NullPointerException. The bundle from getArguments() already fills in a default for an unset argument, so the getters and the bundle disagree. Callers must either set every argument or avoid the getters. Each getter should return the same default the navigation graph declares: the empty string or drawable resource, false, 0, or true for openFromHome. The other fragments' direction classes have the same fault and need the same fix.

Each action class keeps its arguments in a map. Each getter casts arguments.get(key) straight to int or boolean. When the matching setter was never called, get returns null. Unboxing that null throws a NullPointerException. The comments in the performance directions class describe this as a precondition and send callers to getArguments(), which writes defaults. So the typed getters are the only way to read an argument that can fail on a value that has a declared default.

I plan to guard each getter with containsKey. When the key is present, the getter returns the stored value as now. When it is absent, it returns the declared default: R.string.empty for the string ids, R.drawable.empty for resIdImageHint, false for the boolean flags, 0 for autorunToolType, and true for openFromHome. I could instead fill the map with defaults in the constructor. I am not doing that because equals and hashCode compare containsKey on both sides. Filling the map would probably change how an action with no setters compares to one where the caller set the default explicitly, and getArguments() likely uses containsKey to choose between the stored value and the default. Guarding inside each getter leaves the map and those checks as they are. I also considered returning boxed types or throwing a clearer exception, but both still force callers to handle a value that has a known default.

The defaults need care. Each one must match the one getArguments() writes for the same key. openFromHome is the case to check, because its default is true, not false. I still need to confirm that in the getArguments() body and the nav graph. In equals, an action where isAutoRunning is unset on both sides now compares false against false instead of crashing. That makes the comment in the smart optimization class about needing the flag on both sides wrong, so I will rewrite it. The same goes for the precondition comments in the performance class. The app manager, performance and smart optimization direction classes get the same treatment, and any remaining direction classes probably need a look too.

Tests should build each action without calling its setters and check that every getter returns its default, with openFromHome returning true. They should also check that the getter value matches what getArguments() puts in the bundle. A set value, including one equal to the default, must still come back unchanged. Two unset actions should compare equal without throwing.